When the view is scrolled all the way to the bottom, upward drags are still captured by it, so the content inside never receives them. Slow drags also barely scroll, because small finger movements seem to be lost. The view should release gestures at the bottom and follow slow drags smoothly.

In onInterceptTouchEvent, once the move passes ViewConfiguration.getTouchSlop(), any positive deltaY (finger moving up) returns true. That happens even when atBottom is set, so the parent takes a gesture it cannot use and the child never sees it. I'll add !atBottom to that branch so upward drags at the bottom pass through to the child. Downward drags stay intercepted. I still need to check that atBottom is updated reliably wherever the scroll position changes. If it goes stale, interception would be wrong the other way.

In onTouchEvent, lastTouchY is reset on every move that does not take the early return false path, including moves that fail the guarding condition, which is probably a threshold check. With a slow drag, each small step gets thrown away, so the movement never adds up to a scroll. I'll update lastTouchY only right after scrollBy, so small moves add up until they trigger a scroll. A test should check that several small moves, together past the threshold, do scroll the view. It should also check that an upward drag at the bottom is not intercepted.